LessonRecord no longer lines up with the message runtime it is built on: it still refers to the old names for the byte-string type, the list types and their shared empty instances, the schema-info object, the enum verifier and the lazily created parser. It should use the runtime's current names, as the other message classes do, so it compiles and keeps building, parsing and printing as before.

Today LessonRecord sets payload_ to ByteBlock.EMPTY, types scores_ as an IntValueList starting at IntValueArrayList.EMPTY, and starts entries_ and keys_ at MessageArrayList.EMPTY. Its dispatch method returns a MessageSchemaInfo whose object array holds FieldVerifier.INSTANCE at one slot, and it lazily builds a DefaultInstanceParser inside double-checked locking. The runtime now uses different names for all of these, and sibling classes such as ClientConfig and ValueMessage move to ByteString, ArrayMessageList, RawMessageInfo and ParserWrapper. So I will rename every reference in place instead of keeping compatibility aliases next to the new types, which would leave two names for one concept.

The only change that is more than a rename is scores_. It becomes a MessageList initialised from IntArrayList.EMPTY rather than an int-specific list type. Any accessor or add method for scores probably casts or copies the list, and it still needs a look to confirm it works with the new type and with the mutable-copy helper ClientConfig now uses. The verifier keeps its position in the object array and the other entries stay the same. The parser's double-checked locking is unchanged. A test should check that a fresh instance has empty payload, scores, entries and keys, that a round trip through the parser keeps every field, and that repeated parser requests return the same instance.